The view binding classes look up child view IDs through `R.ViewIds`. The project's generated resource class exposes view IDs under `R.id`, so these lookups don't resolve and the bindings can't build. The bindings should reference the real resource IDs so the screens inflate again.

In FragmentGalleryBinding, the bind method walks a labeled `missingId` block. For emptyLayoutGallery, loading, loadingImage and recycleView, it assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so that ID can be reported. The problem is the qualifier, not the lookup logic. Android generates view IDs as `R.id.<name>`, and `R.ViewIds` is probably not a generated class, so the code fails to compile. I could add an alias class that forwards to `R.id`, but that leaves an extra layer that every binding depends on. Pointing straight at `R.id` is simpler.

The same wrong qualifier appears in other bindings, such as FragmentFileBinding, DialogChatHistoryBinding, ActivityMemoryMessageBinding, ActivityPhonoGraphBinding and ActivityDiaryBinding. All of them need the same fix, and I should search the project for any remaining `R.ViewIds` uses. The snake_case names such as `iv_two` and `click_iv` must keep their exact resource names. The lookup order and the break-on-first-null behaviour stay the same. A test should inflate each layout and bind it without error. It should also confirm that a missing view still reports the first missing ID in lookup order.